Turning a collection of ids or family names into the single comma-style string the backend expects is done differently in each repository. This one uses StringUtils.join, the podcast repository uses a helper from ParameterUtils, the migration repository uses ListConverter.convert, and the external list repository uses PlayableIds.join with a forced non-null. These should all go through one shared join helper so every request builds its key the same way. PlayableRepository should also implement the app.data repository interface, PlayableRepository2, in place of PlayableRepositoryContract.

In this repository, two places build a joined key string. One builds it from the playable ids passed to getDetailsForPlayables. The other builds it from mFamilies when it fetches the PODCASTS_IN_FAMILIES list, where all families go into one key so that a single list request covers every family. Both use StringUtils.join today. The sibling repositories do the same job with different helpers. Those helpers may differ in separator or in how they handle null and empty input. So the same id list could end up as a different request or cache key depending on which repository built it.

I'm moving every call site to JoinUtils.join from the common package, and this file switches its util.StringUtils import for it. I'm not adding a local helper, because the point is to have one join for the whole app. At the same point I'm switching the implemented interface from data.PlayableRepositoryContract to app.data.PlayableRepository2, next to Resource and the other app.data interfaces. I still need to check that PlayableRepository2 declares the same methods this class overrides. I also need to check that JoinUtils.join accepts the collection types used here, both the ids and mFamilies. A test should fix the output format for several elements, for one element, and for an empty collection. The family case in particular must still produce a single key that lists every family.